The help screen's WebView needs two fixes. It should register its JavaScript bridge only on Android 4.2 (API 17) and newer, not on older devices. And closing the screen should not freeze JavaScript timers in other WebViews elsewhere in the app.

Right now, onCreate always registers Help2JsBridge as "js_invoke" on webView, whatever the platform version. I want that registration only when Build.VERSION.SDK_INT is at least JELLY_BEAN_MR1. That means importing android.os.Build and wrapping the existing call in a version check. On older devices the page loads without the bridge, so any help-page script that calls js_invoke has to cope with it being missing. I still need to check the page for that.

In onDestroy, the code calls webView.pauseTimers(). That call is process-wide and pauses layout, parsing and JavaScript timers for every WebView in the app, not just this one. Nothing here calls resumeTimers, so other WebView screens can stay frozen. webView.onPause() only affects this instance, so I'll use it and leave stopLoading and the blank loadData as they are. A test should confirm that another WebView's timers keep running after this screen is destroyed, and that the bridge is registered only on API 17 and up.